The future-task type that the executors, futures helpers and the sequential submitter all hand out is called `sst`, a name that says nothing about what it is. It should have a descriptive name that reads clearly at every use site and in the docs.

Today SequentialTaskSubmitter builds each callable's task with `sst.b(callable)` and passes it to startTask, which stores it in `current` and chains onTaskFinished to its completion. The same opaque type turns up in TaskHolder, Futures.submit and schedule, and MoreExecutors' decorator and ScheduledTask, including in javadoc. The type is a SettableFuture that is also a RunnableFuture: it runs the callable once and interrupts the runner thread on cancel with interruption. So I am naming it ListenableFutureTask and giving it a class of its own with that name.

This is a pure rename. I keep the static factory `b` so every call site changes only the type name, and I leave behaviour alone, including the null-callable check, skipping run when the task is already done, and the interrupt in afterCancel. Every reference has to move together or the build breaks. I still need to search the files not covered here for any leftover `sst`. Existing tests for sequential submission, cancelAll and Futures.submit should pass unchanged.